When the coroutine that loads personalized chapters in QuestionRepository is cancelled, for example because the user leaves the screen, the cancellation surfaces as a service error instead of stopping quietly. Cancellation should pass through untouched, so callers do not report or handle a failure that never happened.

Right now the chapter fetch runs getChaptersCoroutine inside withContext(IO) and wraps it in a try that catches Throwable. Everything thrown is converted through toServiceException, using the ListResponse<PersonalizedChapter> type to parse an HTTP error body. CancellationException is a Throwable too, so when the calling scope is cancelled the cancellation probably becomes a ServiceException. Structured concurrency expects cancellation to propagate as itself. Once it is converted, callers may show an error for an aborted request, and the coroutine may not be seen as cancelled.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it unchanged. Every other error keeps its current conversion. I prefer this to narrowing the Throwable catch, because the existing mapping of real failures is intended and should stay as it is. Other repository calls built on the same try/catch pattern probably need the same guard and still need a look. A test should cancel the caller's scope mid-fetch and check that a CancellationException arrives, not a ServiceException. It should also check that an ordinary failure is still mapped by toServiceException.